The three-argument constructors of the generated `_Impl` classes each call their first `String` parameter something different: key, type, path, src, foo, id1, rootQualifiedType, topLevelElement. The value is always the instance's name/id. One consistent parameter name across these classes would make them easier to read and compare.

In the AlloyObjectReference `_Impl` class, the constructor taking (String, SourceInformation, CoreInstance) calls its first argument `key`. If it is null, it passes the fixed id "Anonymous_NoCounter" to the single-argument constructor, so every unnamed instance shares that id. It then sets the source information and the classifier. The name `key` is confusing here because the same class has `getKeys()`, which lists property keys, and the argument has nothing to do with those. Sibling classes use names like `type`, `path` or `src` for the same role.

I will rename the parameter to `name` in this class and in the other `_Impl` classes, and rewrite the nearby comment to match. Behaviour does not change: the null fallback, the shared anonymous id and the field assignments all stay the same. Because of that, no new test is needed. Existing tests only need to keep compiling and passing. Java callers pass arguments by position, so they are not affected.